In BaseDialogFragment, toggleProgress can crash with a null progress dialog once the view has been destroyed but the fragment itself still exists, for example while it sits on the back stack. The progress dialog is created in onCreate, so it should stay usable until the fragment is destroyed.

Right now onDestroyView dismisses progressDialog and also sets it to null. The dialog is built in onCreate, though, and a fragment can go through onDestroyView and later onCreateView again without a new onCreate. When the view is rebuilt, progressDialog stays null, and any call to toggleProgress(true) or toggleProgress(false) throws a NullPointerException, because toggleProgress calls progressDialog directly with no null check. The lifetime of the field does not match where it is created.

The fix is to keep the dismiss in onDestroyView, so no dialog outlives the window it belongs to, and to move the nulling into a new onDestroy override. That pairs it with onCreate. I'd rather do this than add null guards in toggleProgress, which would silently drop progress updates after the view is recreated. The existing null check before dismiss stays, since onDestroyView can be called twice. The Javadoc on toggleProgress needs to say onDestroy instead of onDestroyView. A test should take the fragment through view destruction and recreation, then call toggleProgress without it crashing, and check that after onDestroy the field is null.